When an obstacle's label contains characters such as quotes, ampersands or angle brackets, saving the jump course writes that text unescaped into the XML comment attribute. The resulting file is malformed or loads wrongly. Labels with any characters should save and reload intact.

HindernisGrafikObjekt builds its XML element by string concatenation. Every attribute value is dropped between double quotes as it is. That is harmless for the numeric fields like scalex, scaley, rotate and height. It is not harmless for comment, which holds getBeschriftung(), free text the user types. A quote there ends the attribute early. A stray ampersand or less-than sign makes the document invalid, so a label like 'Oxer "A" & B' breaks the file.

I'll route the label through EditorCommands.xmlEscape. It probably already exists and is used by other serializers, and reusing it keeps escaping consistent across the model instead of adding a second helper here. The colors are probably generated values, but I should check that they cannot hold user text. I also need to confirm that the loader unescapes entities, which a standard XML parser does. A test should save an obstacle whose label has quotes, an ampersand and angle brackets, reload it, and check that the label matches exactly.